The SMS verification dialog, and other screens that make network requests, build their RxJava call chains from unclear short names such as d(c.e()), a(a_2.a()) and b(...). Nobody can tell which thread does what. The chains should state plainly that work runs on an I/O thread and results come back on the main thread.

In SendSMSDialog, getSmS is called with the number from tv_phone and a type of 1. The chain then goes through d(c.e()), a(a_2.a()) and b(new SimpleSubscribe...), with c and a_2 imported from rx.h and rx.a.b. From the pattern, d(c.e()) is probably subscribeOn with the I/O scheduler, a(a_2.a()) is probably observeOn the Android main thread, and b is subscribe. None of that can be read from the code itself. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The order matters, and so does which scheduler goes where. The onSuccess callback dismisses the dialog and notifies the listener, so it must run on the main thread. The same rewrite belongs in every other caller: VideoListActivity, SettingActivity, GoodsDetailActivity, LiveActivity, AddAddressActivity, HomeActivity and more. Where those use raw subscriber types named cx or bi, those likely become rx.Subscriber, but each still needs a check against its callbacks. The build should compile against real RxJava and RxAndroid. A test should show that onSuccess runs on the main looper after the request finishes on a background thread.